The waiter's order history test does not stand on its own. It borrows its "find this text" and "find the list row" helpers from the served-orders test class. If that class is reworked or trimmed, the history test stops compiling, even though nothing about order history has changed. The history test should carry what it needs, so it builds and runs no matter what happens to the other test class.

ServeHistoryTest imports findText and row from WaiterServeTest's companion object. That ties one test class to another's internals. Other test classes are being cut back around this work, so I don't want the history test to depend on whatever WaiterServeTest keeps exposing. A shared test utility file is one option. These two helpers are small, though, and only this class needs them here. Private copies inside ServeHistoryTest keep the dependency visible and local. For that I need imports for View and ViewGroup; TextView and RecyclerView are already imported. row also calls assertTrue, which the file probably already imports, but I should check.

The copies have to behave the way the tests expect. findText walks the view tree depth-first. It returns the first TextView whose trimmed text equals the target and that isShown, so a detached or hidden row never matches. row uses ProgramRun.waitFor and, on each try, measures the list with measure(0, 0) and lays it out at 0, 0, 1200, 1600, so the adapter actually binds item views. It then looks for the text, and climbs parents until it reaches the direct child of the RecyclerView, which is the clickable row. If the text never appears, the assertTrue fails rather than hitting a null. Nothing new needs a test. The existing history tests should pass unchanged, which shows the local helpers match what they used before.